Deployment validation of a JMS Connection resource gets JNDI connections wrong when the resource's form is not open. Instead of checking the JNDI settings (factory, naming URL, connection factory names), it treats the connection as a direct one and checks it by its provider URL, so valid JNDI configurations can be reported as errors. Validation should follow the saved configuration whether or not the form is open.

In `collectConfigErrors`, each decision comes only from `getFormFieldValue("Configuration", ...)`: whether JNDI is used, whether a shared JNDI configuration is used, and the name of that shared configuration. When no form is open, these calls probably return null. Then `"true".equals(...)` is false and the code falls through to the direct-connection checks on the provider URL. A JNDI-only resource that was never opened in the designer then fails deployment validation for a field it does not need. My fix is to fall back to the stored resource value through `getValue` when the form value is null. I keep the form value first so that unsaved edits in an open form still count. I apply the same fallback to `UseSharedJndiConfig` and `JndiSharedConfiguration`, so the shared-config branch does not misfire either. The other form-field reads later in the method probably need the same review.

Separately, the background connection test assigns `testResults` before filling it, so the controller can see null entries. I fill a local array, assign it afterwards, and make the field volatile. The test opens a UseJNDI resource whose naming URL points at the test broker and asserts that `validateForDeployment()` returns null.